If the login screen is rebuilt, for example on rotation, while the Google account picker is open, the returning result is lost and the user never reaches the main screen. Google sign-in should finish normally on the rebuilt screen, just as it does without a rebuild.

The Google button on LoginActivity starts the sign-in activity for a result. The follow-up, checking the account and then calling the server, probably depends on state or callbacks held by the instance that started it. When the activity is recreated, that instance is destroyed, and the new one receives the result. So the result is probably ignored, or the later server answer goes to a dead screen, and waitForMainActivity never sees MainActivity. The same kind of problem affects the main screen tabs, where answers arrive for fragments that are no longer shown, so I want one consistent rule: work in progress must survive the rebuild, and late answers must reach only the screen that is live now.

I don't want to rely on blocking rotation or keeping a static reference to the old activity. The result handling should rebuild whatever it needs from the intent and app-level state, and deliver late answers to the current instance. The test has to pin this down. It sets a fake GoogleSignIn.account and builds the screen with an ActivityController. It clicks loginWithGoogleButton and captures the started intent. Then it recreates the screen, hands the result to the new instance with RESULT_OK, and expects MainActivity to open.